The camera screen tests never cover the AR page's download overlay. When a user taps an online AR category whose first effect is not yet on the device, the material zip is downloaded, a progress bar over the category should fill, and once the zip is unpacked the category should open on the camera with the overlay gone. A regression here would go unnoticed. Tapping categories by list position is also fragile once server categories are merged in, since positions shift. I want a test that covers the whole path and category taps that pick a category by its id.

Today `openArCategory` takes a list position, clicks the AR button, waits until the RecyclerView has a view holder at that position and clicks its container. The existing test taps position 1 for a built-in category and position 0 for "No effect". That only works while the list holds nothing but the restored built-ins. Once the test server also answers `/resource/get_ar_category.json`, fetched categories are merged in on a worker thread, and a given position may hold a different category, or hold it only later. So I'll look categories up by id. I'll wait until `adapter.findCategoryPosition(id)` points at a category whose `getId()` matches, then scroll there, because a server category can sit off screen, and only then wait for its view holder. The built-in tap becomes id "3", which I take to be the category that held position 1 before. While waiting, the helper calls `getCategory` with whatever `findCategoryPosition` returns before the category arrives. I still need to check what that returns for an unknown id, and that `getCategory` tolerates it instead of throwing inside the lambda.

The `await` helper also needs work. It sleeps 20 ms and calls `idle()` on the main looper, which runs only what is already due. Anything the app posts with a delay, such as progress polling or a delayed UI update, probably never runs, because the looper's clock stands still while real time passes on the download threads. Switching to `idleFor(Duration.ofMillis(20))` moves the main clock forward in step with the real sleep. The budget also has to grow. The download is throttled to eight parts a second apart, so it takes about eight seconds, and the old 250 rounds of 20 ms allow only about five. With 750 rounds the budget is about fifteen seconds.

For the new test I'll serve a real zip, built in memory, holding a `configuration.plist` entry filled with 64 KB of seeded random bytes so it stays the same between runs. The downloader first asks for `bytes=0-0` and then for the whole file. The dispatcher answers both with a 206 and a matching `Content-Range`, throttled at `material.length / 8 + 1` bytes per second. That throttle lets the progress bar stop between zero and full, so `getProgress() > 0` can be seen before completion. The category reply declares one online category, id "8", whose first resource points at the test server.

The downloader also needs its environment. Free space is checked, so I'll register `ShadowStatFs` stats for the data directory and for `PathUtils.getExternalParentDir()`. Robolectric binds no service on its own, so I'll register `FileDownloadService.SeparateProcessService` for bindService, as `DataDownloadTest` already does. In this single process, though, the messages must be received on the app side and not by the service. So I'll set a `MessageSnapshotGate` as the receiver on `MessageSnapshotFlow`. Otherwise progress messages probably never reach the listener that drives the UI. The same line belongs in `DataDownloadTest`'s setup, since it binds the service the same way.

The test should fix two things. First, the `videotool_ar_category_progress` bar reports progress while bytes are still arriving. Second, once the zip is unpacked, the bar is no longer shown and the effect layout fragment is no longer hidden, meaning the category opened on the camera. I check both conditions in one `await` so the test passes only when both hold at once.

I'll leave the existing test's assertions alone. Only its category taps change to ids, and it now runs with the advancing clock.